The lyric-offset bottom sheet tints its button icons with a project-local tint helper in the drawable package. It should use the standard AndroidX drawable tinting instead, so the helper can be retired. The icons must keep following the theme's text color.

In the lyric adjust dialog, a per-view theming callback casts each button to AppCompatTextView. It takes the compound drawables, which come in the order left, top, right, bottom, so index 1 is the top icon. It tints that icon with TintUtils.setTint using theme.getTextColor(), then sets the text color and a transparent rect background. The only dependency on TintUtils here is that one call. The cleanest replacement is DrawableCompat.setTint from androidx.core, which takes the same two arguments, a drawable and a color int, so nothing else in the method has to move. It handles tinting across API levels itself.

One caveat is that DrawableCompat.setTint does not call mutate(). If TintUtils did mutate first, a shared icon from the same resource could now pick up the tint elsewhere. I need to check that and mutate explicitly if needed. The code assumes a top drawable exists. A null at index 1 would fail with either helper, so that case is unchanged. Other callers of TintUtils still need checking before it can go. A test should confirm each button's top icon and text carry the theme text color after theming.